When the app starts on a repeat launch (not the first run) and the user presses back while the start-up screen is still waiting, the app should stay closed. Today it is not clear that it does: a screen may still open later, or a late ad may still be loaded, after the user has left. Pressing back should cancel that pending wait, even if the ad reply arrives after the screen is destroyed.

On a non-first launch, which the test sets up with prefs().setFrist("1"), StartUpActivity probably fetches the ad on a background thread and stores the result in its pic_url field. It then probably posts delayed work on the main looper that opens either the ad screen or MainActivity. If back and destroy do not cancel that work, or the ad callback does not check whether the screen is still alive, an activity can open after the user has left. The ad reply can also arrive after onDestroy and still start loading. I still need to check how StartUpActivity schedules and guards these steps before I change anything there.

The test has to drive the real lifecycle, so I build the activity with an ActivityController. I call onBackPressed, then pause, stop and destroy. Next I poll pic_url from the test thread until the ad reply has landed, which makes the test wait for the reply even when it comes after destroy. Then I idle the main looper for 4 seconds to flush any delayed posts, and I assert that no next started activity is recorded. The reflective field helper loses its private modifier so a list-screen test in the same package can reuse it to read a screen's handler.